On the supplier home screen, if I switch to the "Me" tab and then rotate the device (or the activity is otherwise recreated), the screen comes back with more than one tab's page visible at once, and the bottom tab bar no longer matches what is on screen. Switching tabs afterwards does not clean this up properly. After a recreation, only the page of the tab that was open should show, that tab should be selected, and tapping another tab (such as the main one) should show just that page.

In `initView`, `SLSupplierHomeActivity` creates fresh fragment instances whenever its fields are null, and after a recreation they always are. It then adds `mFragments[showMainNu]` to `R.id.layout_content` with no tag. But the FragmentManager has already restored the fragments that were added before: the main one hidden and the Me one shown. So a second, new main fragment goes on top of the restored Me fragment and both are visible. The fields point at the new instances, not the restored ones. When `showFrgment` later hides `from` and shows or adds `to`, it works on instances the user cannot see, so the restored fragments stay where they are.

I want to reuse what the FragmentManager restored, not fight it. Every add gets a tag: the class name, both in the initial add and in the add branch of `showFrgment`. On init I look up the main and Me fragments with `findFragmentByTag` and fall back to a new instance only if none is found. The goods and order fields both hold `SLSupplierHomeGoodsFragment`, so a class-name tag cannot tell them apart. Recreation on those two tabs still needs a look. If the first fragment is already added, I skip the add. Instead I set `mCurrentIndex` to the first fragment that is added and not hidden, and call `navigationController?.setSelect` so the tab bar matches. One case to keep in mind: `indexOfFirst` returns -1 if nothing qualifies.

The test builds the activity with `setup()`, taps the fourth tab child, calls `recreate()`, and settles. It then checks that exactly one non-hidden fragment exists and that it is an `SLSupplierHomeMeFragment`. It then taps the first tab and checks that the only visible fragment is an `SLSupplierHomeMainFragment`.